The base class that scenes and input handlers extend is called `Widget3`. The name says nothing about what the class is: a drawable, key- and pointer-aware surface whose static helpers look up game actions and key names. Readers of the controller, context manager and input-handling code keep having to work out what a `Widget3` is. I want this base type to have a meaningful name, `Canvas`, used the same way everywhere it is extended, cast to or called statically. Behaviour must not change. This is a readability rename only.

Today `DefaultController` forwards every input event by casting `ContextManager.currentScene` to `Widget3`. This covers key pressed, repeated and released, and pointer pressed, released and dragged. Each call sits in a try block with an empty catch, so a null scene or a scene of the wrong type throws and the event is silently dropped. `resetDispatch` casts the same way before calling `ContextManager.INSTANCE.dispatch`, but only when `isReady()` is true. The class is sound. Only the name `Widget3` hides what it is, so the job is a consistent rename to `Canvas` and not a rework of the dispatch path.

I am renaming the type rather than adding a `Canvas` subclass or alias on top of `Widget3`. A second type would leave two names for one concept and make the casts ambiguous. Doing a rename also means every reference has to move at once, or the build breaks. Here that covers the six casts and the cast in `resetDispatch`, plus the comment on `keyPressed`, which names the type and would otherwise go stale. Other places need the same treatment. The two `dispatch` overloads in `ContextManager` take the type as a parameter. `ValueBase` and `DeviceInputHandler` both extend it. `DeviceInputHandler` also calls the static `getIntResource` and `getStringResource` helpers by class name and mentions the type in comments. Other subclasses or callers probably exist, so a project-wide search for `Widget3` still needs doing.

One edge case is a clash if another class called `Canvas` is imported anywhere in the package. I will check that before settling on the name. Behaviour must stay identical, and the swallow-on-bad-cast semantics are kept on purpose. A test should cover three things. Input reaches a `Canvas` scene. Events are dropped quietly when the scene is null or not a `Canvas`. `resetDispatch` dispatches only when ready.